The activity transition guards compare the device SDK level against a bare 5, both in the base activity and in the pull-to-refresh screen. That number doesn't say which Android release it means. Readers should see the named platform version instead, with the checks behaving exactly as they do today.

BaseActivity parses Build.VERSION.SDK, a string, with Integer.valueOf. It calls overridePendingTransition only when the result is at least 5. It does this for the push-left animations on entry and for the slide-right animations on exit. PullToRefreshActivity has the same guard in closeAmin and in its screen setup. There it is written with the fully qualified android.os.Build and, in one place, an explicit intValue(). The literal 5 matches the API level that introduced overridePendingTransition, which is what the comments note. The platform already names that level as Build.VERSION_CODES.ECLAIR, so I compare against that constant everywhere.

I keep the string parsing and only swap the right-hand side. Switching to Build.VERSION.SDK_INT would be a wider change, and this one stays purely cosmetic. ECLAIR has the value 5, so the >= comparison is unchanged at the boundary. Other call sites with the same literal probably exist and still need a look. A test should confirm the animations still run on level 5 and above and are skipped below.